Screens in the usage and spend summary navigate by bare integer IDs (5 for the anti-plan detail, 21 for usage and spend history). These magic numbers are hard to read and easy to get wrong if the navigation table changes. The navigation targets should be referenced by meaningful, shared names so intent is clear and stays in sync.

In UsageAndSpendSummaryFragment, the active-plan click listener calls navigateToWithArguments(5, args) with the title resource and the active plan, and the data card click listener calls navigateToWithArguments(21, args) with the history type and the UsageAndSpend object. Nothing in this file says what 5 or 21 mean. The mapping probably lives in MainActivity's navigation handling, so a renumbering there would silently break these calls. The same cleanup is going on elsewhere: BagsFragment, EftposDialogFragment and MainActivity are moving to named NAV_ constants on MainActivity. So I'll reference MainActivity.NAV_ANTIPLAN_DETAIL and MainActivity.NAV_USAGE_AND_SPEND_HISTORY, which means importing MainActivity. A local enum or per-fragment constants would just duplicate the table.

Behaviour must not change. I still need to confirm that those constants hold exactly 5 and 21. The arguments bundles stay as they are. A test should check that tapping the active plan and a data card still open the anti-plan detail and history screens with the same arguments.